The group tests click list rows by child index and assume a group's conversation sits at a fixed spot in the list. That breaks once a list holds more rows than are laid out, or holds other conversations. This happens in the new group-transfer scenario. The tests should find and click rows by adapter position and find conversations by target, so they stay reliable.

Right now the tests reach rows with RecyclerView.getChildAt(i). Before that they wait on getChildCount() matching the data size. Child index only equals adapter position when every row is laid out from the top. The transfer test clicks row 3, and later row 7, of a settings menu that waits for 9 entries and then 8. There a row can be off screen, and the child-count waits would never settle. So I want a shared helper in GroupTestSupport. It waits until the adapter holds the position, scrolls to it, and waits for findViewHolderForAdapterPosition to be non-null. Then it returns that holder's itemView. Asserting on a row's text can wrap the helper in waitFor, because the bound view may lag the data.

CreateGroupTest assumes the new group is the only conversation, at index 0. With more tests sharing A, that no longer holds. A second helper filters ConversationAdapter.getData() by targetId and returns null when there is no match. That covers both "appears" and "gone after quitting". CreateGroupTest, GroupMembersTest and the new GroupTransferTest all switch to these helpers.